Building an MSP's category crashes when its map pin configuration has only part of a station pair. A provider that configures a STATION pin but no EMPTY_STATION pin causes an exception, and so does one that configures ELECTRIC_STATION without ELECTRIC_EMPTY_STATION. The reverse case, an empty-station pin with no main pin, also crashes. The empty-station pin should be optional: when it is missing, the empty colour falls back to the theme icon colour. When the main station pin is missing, no station configuration of that kind is built. A partial configuration should never break category creation.

Today, for both the regular and the electric station pairs, the code filters `mspSpecificConfig.mapPinConfigurations` down to the two relevant pin types. It proceeds whenever that filtered list is non-empty. After that it calls `first { ... }` for the main pin and again for the empty pin. `first` throws when nothing matches, so any config that lists only one pin of the pair fails. An empty-only list passes the `isNotEmpty()` guard and then fails on the main pin lookup. A main-only list fails on the empty pin lookup. The comment on the electric branch even says both must be present, but nothing upstream enforces that.

I'll treat the main pin as required and the empty pin as optional. The `takeIf` guard changes from `isNotEmpty()` to checking that the main type (STATION or ELECTRIC_STATION) is present. When it isn't, the whole `station` or `electricStation` field becomes null, just as it already does when neither pin is configured. Once the guard passes, the `first` call for the main pin is safe. The empty-pin lookup switches to `firstOrNull`, with `?.color` feeding into the existing `?: getColorCompat(..., R.color.theme_icon)` fallback. So a missing empty pin, or one without a colour, both fall back to the theme colour. I considered making the main pin optional too and defaulting its URL, but `stationUrl` comes from the pin's `iconUrl`. Without a main pin there is nothing sensible to draw, so returning null fits better. The outdated electric-branch comment needs rewriting to describe the new rule.

Edge cases to keep in mind: duplicate entries of one type still resolve to the first match, as before. A main pin with a null colour still falls back to the theme icon colour. I should probably look at how callers handle a null `station` or `electricStation`, since empty-only configs now produce null where they used to crash. That should be acceptable, but it's worth a check.

Tests should cover each pair in four cases. First, both pins present: colours come from config. Second, main only: the empty colour equals the theme icon colour and nothing throws. Third, empty only: the field is null. Fourth, neither: the field is null. A test should also confirm that a main pin with a null colour falls back correctly.